The storage and camera permission requests in several activities (comparativo anual, inadimplência, dashboard, galeria, logos, destaque, favoritos) each pass the bare number 11 as the request code. Each result handler has to repeat that same literal to recognise the response. I want one shared, named request code used everywhere, so a request and its handler cannot silently drift apart.

In ActivityComparativoAnual the permission request asks for PERMISSIONS[0] and PERMISSIONS[1]. If either one does not need a rationale, it calls ActivityCompat.requestPermissions directly. Otherwise it goes through explicaEPedePermissoes with R.string.no_sd_permission. Both paths hard-code 11 as the request code. The same literal appears in the other activities, and in ActivityGaleria, ActivityLogos and ActivityFavoritos it is also matched in onRequestPermissionsResult. Comments there warn that the two values "must match", which shows how fragile this is. The literal also says nothing about its purpose. I will put the value in the existing helper.Keys object as SOLICITA_PERMISSOES and import it in each activity. A per-activity companion constant would fix the naming but still leave copies that can drift, so one shared key is better.

In this file I only swap the literal at both call sites and add the import. The rationale conditions stay as they are. The value should stay the same as before, so nothing else that might check 11 breaks; that still needs a grep. The "must match" comments in the other activities become redundant and can go. A test should check that a permission result carrying Keys.SOLICITA_PERMISSOES still reaches the handlers that check it.